The two record screens, my transfers and my bought bonds, break in several ways. When the system recreates them, after a rotation or after the process was killed, the lists do not come back. Without a network, pulling to refresh spins forever, the bond list's loading dialog stays open, and tapping "load more" skips a page once the network returns. Closing my transfers also leaves its refresh broadcast receiver registered. Both screens should recover on recreation and handle a lost and restored network cleanly. The tests should hold each of these behaviours.

Both list fragments, RengouListFragment and ZhuanrangListFragment, take their type only through a constructor argument. The system cannot call that constructor when it recreates a fragment, so a recreated activity either fails or gets fragments that don't know which list to load. The fix is to add a no-argument constructor and have the typed constructor also store the type in an arguments Bundle. onCreate then reads the type back from getArguments(), and ZhuanrangListFragment also sets initialType from it, because its "1" and "2" requests send initialType. Reading in onCreate covers both paths, since a fragment built by hand also has the Bundle. To test this I build each activity, call setup().recreate(), and wait until the list on the recreated instance has its one row.

ZhuanrangListFragment's initReceiver runs from onCreate and again on the first onCreateView. Each run registers a new RefreshReceiver for "com.brataza.app.refresh", but onDestroy unregisters only one of them, so one receiver outlives the fragment. I register only while refreshReceiver is still null. I keep the double call, because initReceiver also resets showLoading, the entity list, the context and the adapter, and I don't want to change that now. The test recreates my transfers, checks the row reloads, and then runs pause, stop and destroy. After that, hasReceiverForIntent for that action on the application must be false. Going through a recreation first matters, because that is where a second set of fragments is made.

In the no-network branch both fragments only show the "请检查网络" toast. No request is sent, so no callback ever arrives to close RengouListFragment's loading dialog or stop the pull-to-refresh spinner. Load more has also already advanced the page counter before the request, probably in the load-more handler, so the next successful load would skip a page. In that branch I now stop refreshing and step the page back when it wasn't a refresh. RengouListFragment also dismisses its loading dialog there. I handle this in the branch itself rather than faking a failed callback, because the callbacks expect a parsed entity.

Both onRefresh methods now also call setPullLoadEnable(true). The last page probably turns load-more off, and a refresh back to page one has to turn it on again, or the footer stays dead after returning to the screen.

For tests I need to remove the network and bring it back. The helper saves the ConnectivityManager's active NetworkInfo when turning the network off, sets it to null through the shadow, and puts the saved one back when turning it on. The offline test opens the bond screen and expects the toast and a loading dialog that is no longer showing. It then drags both lists down with XListViewTest.drag, which I make public and document for this. After the network is back it drags again and waits for both lists to be answered, which shows the first pull was stopped and a second one works. Load more goes into the existing eleven-row test, renamed to say what it now checks. On each list I take the footer view, click it offline and expect the toast. Then I click it again with the network restored and wait for exactly eleven rows; a skipped page would leave fewer.

One edge case: the saved NetworkInfo is a static field. Turning the network off twice in a row would save null and break the restore, so every test pairs each network(false) with a network(true).